The wallet screen crashes on open when no app settings are cached yet, for example on a fresh install or after the settings cache is cleared. It should open normally and show the rewarded-ad coin amount once the settings arrive from the backend. A test opens the wallet with no cached settings and expects "10 Coins" to appear.

Separately, on devices older than Android 10, a saved QR code image sometimes does not show up in the gallery. After the "QR Code Saved to Gallery" message, the picture should actually be visible there.

In onCreate, WalletActivity sets tvCoinPlans by going straight through sessionManager.getAppSettings().getGender().getRewardedAdsReward(). If no settings are cached, getAppSettings() probably returns null, and the screen dies with a null pointer before the adapter is even attached. The settings response callback already guards on getAppSettings() and getGender() being non-null, but there it only updates tvDescription from getPackageDesc(). So even if onCreate survived, the coin amount would never be filled in from the fetched settings.

My fix has two parts. In onCreate I put the same non-null guard around the tvCoinPlans assignment, so a cold start renders without the amount instead of crashing. In the settings callback, after the response is saved, I also set tvCoinPlans inside the existing guard. That way it picks up the freshly saved reward. I keep the "reward + space + R.string.coins" formatting identical in both places. I considered using a placeholder default in onCreate, but a made-up number could be wrong. It is better to show nothing and then the real value from the server. The test calls saveAppSettings(null), opens the wallet, and asserts the label reads "10 Coins". That pins both that there is no crash and that the value comes from the fetched settings. Whether saveAppSettings(null) really clears the cache is worth a quick look in SessionManager.

For saveImageToGallery, on the pre-Q branch the code calls MediaScannerConnection.scanFile right after creating the FileOutputStream. At that point the file is still empty, because bitmap.compress and fos.close come later. The scanner can index a zero-byte or incomplete file, so the image may not appear in the gallery. I will hoist the File into a local that starts as null outside the version branch. The pre-Q branch assigns it, and I scan only after compress and close succeed.

Leaving image as null on the Q+ MediaStore path lets that path skip scanning, which it never needed. If compress or close throws, the existing catch handles it and no scan happens, which is fine because there is nothing valid to index. The success toast now follows the scan call, matching the actual save order.